When a user confirms a song vote by entering a name and phone number, then leaves the app before the server's reply arrives, the vote can be lost locally. The reply handler calls `getActivity()` to save the "already voted" record and then refreshes the screen, but by then the screen may be gone. The vote should still be remembered, so that reopening that news item shows the results rather than offering the vote again. There should also be a regression test for this case.

In `VoteSongFragment`, the name-and-phone callback checks `isAdded()` and `getActivity()` once, up front. The nested server-reply callback then calls `getActivity()` again to write `"vote" + news.idx` into the record, and calls `initMode()` with no guard. If the user leaves the app between confirming and the reply, the fragment is detached and `getActivity()` probably returns null. The record write then fails, the vote is never remembered, and `initMode()` runs against a screen that no longer exists.

I will capture the activity as a `Context` while the fragment is still known to be added, and use that captured context when writing the record. Writing through the context only touches the app's record store, so it does not matter that the screen has gone. I will guard `initMode()` with `isAdded()`, because the view only needs switching to results while it is shown. I could instead return early when the fragment is detached, but that would drop the record, which is exactly what loses the vote. Holding the activity briefly across one network reply seems acceptable. Whether the parent-adapter refresh after this is also safe after a detach still needs a look.

In the test I will keep the `ActivityController` returned by `App.launch()` in a field, so the test can pause, stop and destroy the activity right after tapping Confirm in `EditNameCellDialog`. The test then waits until the `vote4` record is true and checks that `votes()` rose by exactly one. That pins down two things: the server call still happens, and it is remembered even with no screen to receive it.